Several activities give locals and fields numbered placeholder names, such as an inflater field called `inflater4` in the group party list screen. These names say nothing about what the variable holds and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In this activity the `LayoutInflater` field is named `inflater4`. It is assigned from `LayoutInflater.from(context)` in `onCreate`, right after `setContentView`. The numeric suffix carries no meaning; the class needs only one inflater. Sibling activities follow the same pattern with `inflater5` and `inflater6`, and also use names like `e1`, `bm2`, `intent1` and `string1`. I want one clear convention across all of them, so this field becomes `inflater`. A more specific name like `itemInflater` would suggest a narrower role than the field has.

This is a pure rename. Every use of the field in this class has to move to the new name, or it won't compile. I still need to search the rest of the file, probably including the adapter code, for any remaining reference to `inflater4`. I also need to check that no local or parameter named `inflater` would shadow the field. No behaviour changes, so there is nothing new to test. A successful build, plus the list screen inflating as before, confirms the change.